In the video detail comment list, star ratings show wrong values while scrolling. A comment with no star score can show the star count and rating of whichever comment last used that recycled row. A comment without a score should show the layout's usual number of stars with none filled, however the list has been scrolled.

In getView, when a comment has a star score, the holder's RatingBar gets setNumStars with the integer part of the parsed score, and setRating with the full float. When there is no score, nothing touches the RatingBar. Since convertView is reused through the ViewHolder tag, a row that once showed a scored comment keeps its changed star count and filled rating when it is rebound to an unscored comment. That is the usual stale-recycled-view bug. The fix is an else branch that puts the bar back into a known state.

The real question is what "default" means. Hardcoding a star count would drift from the layout, so I read getNumStars once when the holder is first created, before any binding changes it, and keep it in the holder. The else branch then restores that count and sets the rating to 0. A test should scroll or rebind a scored comment's row onto an unscored comment and check the star count and an empty rating. It should also check that a scored comment still displays as before.